The helper class that builds links to our in-app H5 pages has a meaningless name, `wr7`, so the call sites in OrderServiceView that open the forensicService and lookupService pages, along with the share, policy and rule links in other screens, tell the reader nothing about what the object does. It should carry a descriptive name, `WebPageUrlBuilder`, so these screens read clearly and are easier to maintain.

In OrderServiceView, each info tap builds its link lazily. When appraisalUrl or checkoutUrl is empty, the code creates a builder from baseUrl, calls c with a page name ("forensicService" or "lookupService"), and caches the resulting toString in the field. The same builder shows up across the app: share links add courseId or id parameters through b, and policy pages such as transferPolicy, rechargePolicy and LiveManageRule open from it. Its name says nothing about any of that, and I want it named for what it does. I am only renaming classes. Renaming c and b to something clearer is tempting, but that would widen the change. For now, behaviour must stay identical, including the lazy caching and the empty-string checks.

The class itself and every importer must be renamed at once, or the build breaks. That includes files beyond these views and activities, which still need a grep for any leftover `wr7` references. The unrelated `mm5` phone check in RemittanceActivity is getting a clearer name in the same sweep. A test should confirm that the URLs built for forensicService and lookupService are unchanged for a given base.